The expert tab's search bar has no test coverage, so a regression could go unnoticed. Nothing checks that an empty query is refused with a toast, that a keyword narrows the expert list, that the clear button restores the full list and empties the box, or that loading more past the end reports that everything is loaded. This coverage is wanted.

Today the expert test class checks only the list and the chat entry point. The search controls on the expert fragment get no coverage: the query button, the clear button, and the pull-to-load-more on the refresh layout. I want one scenario that walks through them in order on the list of two experts. First I click query with an empty box and expect the toast "搜索条件不能为空...". Then I type "猪病" and query, and the list should drop to one row. Then clear should bring back two rows and leave et_search empty.

For the load-more end, I trigger autoLoadMore on the SmartRefreshLayout directly, because a scroll gesture would be flaky under Robolectric. I idle for 2500 ms so the delayed finish can run. Then I expect the toast "数据全部加载完毕", and the list should still have two rows, with nothing duplicated. The cast needs the SmartRefreshLayout import. I reuse the existing Screens helpers (main, tab, rows, text, toast, idle), so no new helpers are needed. The backend fixtures probably seed exactly two experts, one matching "猪病", and that still needs a look.